The video proxy's setVideoConfig takes a generic integer pair from a loosely named extensions class, not the usable-time notify message that the video path actually receives. Callers must repackage data and lose meaning. The interface should accept the video usable-time notify message itself.

Right now TGroupVideoProxy imports TGroupExtensions7 only so that setVideoConfig can take an IntPair. That pair carries no field names, so the caller and the implementation each have to agree privately on which int means what. The implementation already works with TGroupVideoExtensions messages, such as DesktopInfoRequest. Its usable-time handling hands a TGroupVideoUsableTimeVo to the TGroup UI notify proxy. So the natural argument is TGroupVideoExtensions.VideoUsableTimeNotify, passed as-is. I considered keeping IntPair and adding an overload, but that leaves two ways to do the same thing and keeps the odd dependency alive.

With the new type, the interface import moves from TGroupExtensions7 to TGroupVideoExtensions. TGroupVideoProxyImpl's override must change its signature to match, and every caller of setVideoConfig needs updating. Those callers still need a look, because I don't know where they live. A test should check that a notify passed to setVideoConfig produces the same usable-time values the observer path reports for that room.